Code that holds only a Context, such as the application context or an engine component without an Activity, has no way to open the project file picker. Today the picker can only be opened from an Activity. The picker should open from any Context, list project files that match formats like ".ms|.ns", and deliver the chosen file to a callback.

Today FileSelector offers showInput, which takes an Activity. Callers that have only a Context, such as the application context, cannot use it. The SelectorDialog activity needs to know which formats to list and whom to notify. An Intent extra cannot carry a listener object, so I keep the format string and the SelectorInterface in static fields, format and listener, which the dialog reads. That means SelectorDialog still needs a look to make sure it reads these fields and hands its result to the listener. An Activity-only overload would not help the callers that motivate this, so I do not add one.

The new show method returns early if the context or the listener is null. It always starts the activity through getApplicationContext(). Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I also add REORDER_TO_FRONT so that an already open selector comes forward instead of stacking. Because the state is static, a second call replaces the first caller's listener. A test should check that show sets format and listener, that it does nothing with a null context or listener, and that the Intent carries both flags.